Several local variables and parameters in the customs record screens have names that do not match what they hold. `tabParameter` holds the `bllx_update` intent extra, and similar mismatches sit in the fragments, the presenter and the repository. They mislead anyone reading the record-type fallback logic, so the names should say what the values are, with behaviour unchanged.

In `initData` the activity reads the `bllx_update` extra into a variable called `tabParameter`. That name suggests it is about tab selection. In fact it is the fallback record type: `bllxType` from `bllx_create` wins, then this value, then "". The result goes to `initFragments`, and the "" fallback means it is never null. Someone tracing the create-versus-update priority has to stop and work out that "tab parameter" means the update type.

This is a pure rename, so I am renaming it to `bllxUpdate`, matching the extra key. The same convention applies where the siblings read `bllx_create`: `whichPerson` and `s1` in `CustomsRecordFragment`, and `blcj` in `ContentFragment`. It also covers the misleading `blid` parameter of `save`, the `sentence` field in the presenter, and `pickCase` in the repository interface. No logic, null handling or priority order changes. A test should pin down only the existing fallback order: create first, then update, then "".